The view holders in FavoriteAdapter still wrap several findViewById calls in explicit casts to TextView, ImageView, LinearLayout, RelativeLayout and ProgressBar. Other lookups in the same constructors already rely on the generic return type and have no cast. The redundant casts trigger lint/IDE warnings and make the code inconsistent. The cleanup should remove them without changing any behaviour.

In ViewHolder, txtTitle and txtCategory are already assigned straight from itemView.findViewById. txtDescription, imgGuide and layGuide still carry explicit casts. The same kind of cast appears on the two RelativeLayout locals in AdmobNativeHolder, native_placeholder and layBanner, and on progressBar in ProgressViewHolder. findViewById is generic, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. Since the uncast lines already compile, the inference works here. Dropping the casts is the simplest fix, and it makes every lookup in these holders look alike.

This is a pure cleanup. The inferred type is the same one the cast named, so behaviour stays the same, including the ClassCastException if a layout ever supplies a different widget type. The locals in AdmobNativeHolder keep their declared RelativeLayout type, which drives the inference, so nothing else in that constructor needs to change. No other code depends on this. Other adapters in the project may carry the same casts and could get the same treatment later. A test adds little beyond confirming the project builds and the list still inflates its normal, ad and progress rows.